The AnalyticsClickListener subclasses across the app override its hooks under different names. This form dialog's listeners use getEventAction and getItemLabel. Others use getAnalyticsEventName/getAnalyticsItemName, getAction/getLabel, getEventCategory/getEventLabel, or getBundle/getEventBundle. The base listener now defines one naming for the event name, item name and analytics bundle, and every listener needs to follow it. Listeners that still use the old names either no longer compile against the base class or quietly stop supplying their analytics values, so click tracking on the KVKK, cancel and submit buttons could break.

The dialog has four inner listeners extending AnalyticsClickListener: KvkkLinkClickListener, KvkkParticipantClickListener, CancelClickListener and SubmitClickListener. Each overrides getEventAction, returning "ButtonTouch_WhoIsThisFormDialog", and getItemLabel, returning "KVKK", "KVKKParticipant", "İptal" or "TAMAM". The related listeners elsewhere are moving to getEventName, getItemName and getAnalyticsBundle. That tells me the base class now declares those hooks and the old names are probably gone. Because every override carries @Override, a stale name here should fail to compile rather than silently fall through, so these methods have to be renamed.

The fix is a rename only. The return values stay exactly as they are, so the events already being reported keep their names and labels. I could add bridge methods in the base class that forward the old names, but that would keep several vocabularies alive, and the rest of the codebase is being moved to one. Each listener also overrides a method between these two hooks, probably the bundle builder. I need to confirm it is already called getAnalyticsBundle and that it does not call getItemLabel internally, the way the bet filter activities call the item-name getter. If it does, that call has to change too.

Other files in the project are being renamed in the same sweep, including some package imports. Any listener that is missed will show up as a compile error. A useful test clicks each of the four buttons and checks that the event is recorded as "ButtonTouch_WhoIsThisFormDialog", with item names "KVKK", "KVKKParticipant", "İptal" and "TAMAM" unchanged.